In the genres screen, the comparator that sorts playlist channel models uses unclear parameter names: r1 and r2, and a helper parameter called "context" that suggests an Android Context. Rename them so the sort's intent is obvious to readers, without changing sort behaviour.

The anonymous Comparator in A003Genres sorts returnValue by delegating compare(r1, r2) to a private compareModels(context, other). That helper returns context.getValueByIndex().compareTo(other.getValueByIndex()). Calling the first argument "context" is misleading in an Android fragment, where that name usually means a Context. It invites confusion and possibly accidental shadowing if the code is edited later. The names r1 and r2 also say nothing.

I'll rename the parameters to first and second in both compare and compareModels and leave the logic alone. The order stays first against second, so the sort direction does not flip. I'm not inlining compareModels, even though it adds little, because keeping the structure makes this a pure rename. The comment just above mentions a null result, so null handling of getValueByIndex probably deserves a look, but that falls outside this rename. Nothing outside the comparator needs to change. A test, if one is added, should confirm that genres still come out in the same ascending order as before.